The detail screens for favourites and history look up their row by a value stored under "data" and held in a field called Society_id. The model lookups, however, match on the name (rs) column, not on ID. Comments even apologise for the mismatch. This misleads anyone reading or calling these screens. The naming should say plainly that the key is the society's name, so callers pass the right value.

Today FavorisDetails reads getArguments().getString("data") into Society_id and passes it to FavorisModel.getSpecificItem. That query filters on NAME+"=?", so the value has to be a company name, not an ID. The newInstance javadoc says "data" is an id, while its parameter is already called Name. HistoriqueDetails and HistoriqueModel have the same mix-up, and HistoriqueModel.deleteItem likewise compares its society_Id argument against NAME. Nothing is functionally broken. But a caller who trusts the naming and passes the IDCOMP or row id would silently get an empty cursor. The same confusion shows in DetailsFragment, where BO.get("ID") sits in a variable called mail.

I'm treating this as a pure rename rather than switching the queries to match on ID. Existing callers already pass names, and changing the lookup column would alter behaviour everywhere these screens are opened. So the field becomes Society_name, the javadoc text says name, and the model parameters become name. The comments that excused the mismatch can then shrink to stating which column is matched. The "data" key and the "responce" key stay as they are, so bundles built elsewhere keep working. No test should change outcome. A check that opening a favourite by its name still fills the view is enough to confirm nothing shifted.